The settings pages are inconsistent. Each page wires itself to the settings under its own method name: setContext, configure or applyChanges. Hint labels are built through several near-identical factory methods. I want one uniform settings-binding entry point and one way to make a hint label, so the pages are easier to maintain and read.

This panel overrides setContext(Settings2) from SettingsPage and simply forwards to toolPanel.setContext(settings). Other pages implement the same hook as configure or applyChanges. The hint text is built with LabelFactory.createComment, while sibling pages use createMultiLineLabel, createWrappingLabel or createLabel. They all take a text and the hint color, and most also take a width. So the variety reflects naming drift, not different behaviour. I'm standardising on bind, which is already the verb the editors use internally, for example eolInconsistentEditor.bind and checkbox bind calls. For labels I'm standardising on a single overloaded LabelFactory.create, with or without a width.

The interface rename has to land everywhere at once. SettingsPage, ShellIntegrationSettingsPage and probably other implementers all need updating, or the @Override annotations fail to compile. I'm deliberately leaving toolPanel.setContext alone here, because it is a different type's method. One thing still needs a look: that create with a width still wraps the same way createComment did, so the description spanning rows 0–2 of the first column keeps its layout. A test should check that bind reaches the tool panel and that the hint label still wraps at the given width.